The command-launching helper in PrtUtil always retries up to three times, whatever attempt limit the method is working with. Callers that want fewer or more attempts silently get three, which makes retry behaviour hard to reason about and tune. The limit the method already holds should be honoured. While touching this class, the property-reading helpers should also become easier to read: a local named `tmp` that holds a property key, and a `pos` in `forceToEnableWebServer` that holds a PRT state, should say what they are. Behaviour should not change apart from the retry limit.

The retry loop in the command launcher runs `while (currAttempt <= 3)`, building a new `CommandExecuter` with the command, redirect, timeout and lock arguments on each pass and logging "Launching command". The literal 3 is the real bug. The method has an attempt-limit value in scope, `maxAttempts`, probably a parameter or a local set near the top of the method; I still need to look at its declaration and at the callers. Because the loop ignores it, any caller asking for a different count is overridden. I'll make the loop compare against `maxAttempts` and leave the `<=` and the loop body as they are.

Keeping `<=` means the number of passes depends on where `currAttempt` starts. If it starts at 1, the loop makes exactly `maxAttempts` attempts, which is what the name implies. If it starts at 0, the loop makes one more. I need to check the initializer and note the answer, not guess. I also want to check what happens when the limit is zero or negative. The loop then never runs, and `success` starts as `true`, so the method could report success without launching anything. Before I rely on that path I should see whether any caller can pass such a value, and how the code after the loop reads `success`.

The other part is naming. Almost every property accessor (`getFwVersion`, `getPhoneModel`, `getMACAddress`, `getDeviceName`, `getSerialNo`, `getInterfaceIpAddresses`, the user-id fallback, `getPowerSourceFromProp`, `startPRTTimer`) stores its property key in a local called `tmp` or `tmp1`. I'll rename these to `propName` everywhere so the pattern reads the same across the class. Two sites use `tmp` for something else: the string returned by `getPowerSourceFromProp()`. There I'll use `propSource` so it isn't mistaken for a key. In `forceToEnableWebServer`, `pos` holds the result of `PRTStateProperty.getState()` and is compared to 5. It has nothing to do with a position, so I'll call it `state`. I considered adding a named constant for 5 and a shared helper for the repeated exists-then-get-then-cast pattern. Both would widen the change beyond a rename, and the helper would need per-type casting (`StringProperty`, `BooleanProperty`, `IntegerProperty`, `ByteArrayProperty`, `PowerConsumptionProperty`), so I'll leave them out.

`getPhoneWebPage` and `handlePRTTimer` reuse one variable for two keys, webaccess and then webprotocol. I'll keep that reuse and just rename it to `propName`. Splitting it into two variables adds nothing, and reassignment keeps the structure unchanged.

The renames are purely local, so nothing outside these method bodies needs to change. The debug messages, the property key strings and the return values all stay exactly as they are. The only behavioural difference is the retry count, and only for callers whose limit is not 3.

A test should pin down that the launcher makes exactly as many attempts as the configured limit when every attempt fails. It should cover values below and above three, and also check that one success stops the loop early. If the executer can be stubbed, counting constructions or "Launching command" notices would be enough. For the property getters, a quick check that each still returns the expected value when the property exists, and the default empty string, false or 0 when it doesn't, guards against a slip during the rename.